Tapping a VIP level opens its detail dialog, but then it also closes the screen that hosts the level list. The user falls out of the list they were browsing. After the dialog opens, the list should stay open and simply redraw so its state is up to date.

Right now `CurrentLevelClick.onClick` builds a `VipDetailDialog` from `adapter.listener` cast to `VipLevel` and shows it. It then calls `adapter.host.dismiss()`, which tears down the container behind the dialog. That dismissal is why the list vanishes. The class comment even describes it as intended ("then dismisses the adapter's host"). What we want is for the adapter to refresh in place, so I'm replacing the dismiss with `adapter.notifyDataSetChanged()` and updating the comment to match.

This also lines up with the neighbouring click listeners (`SelectClickListener`, `BankItemClickListener`, `ResetClickListener`), which now refresh through `notifyDataSetChanged()` instead of the unclear `a.b()` call. The cast to `VipLevel` stays as it is, so a listener of another type still throws `ClassCastException`. I still need to check whether `adapter.host` has any other users once this reference is gone.

A test should tap a level and confirm three things: the dialog appears, the host stays showing, and the adapter receives a data-set-changed notification.